The firmware-check test step reaches past the screen. It clicks the vehicle-settings view on the home page directly. It also casts the settings page's binding to click its first row. So it passes even when a user could not see or tap those controls. The step should open vehicle settings and the firmware row the way a finger would, by their visible labels, so the test catches real usability breakage.

Today openFirmwareCheck waits for R.id.item_control_setting_vehicle to be shown and calls performClick on it. It then waits for VehicleSettingActivity to have vehicleDeviceData. After that it casts settings.mBinding to VehicleSettingBinding and calls performClick on llFirst. Both clicks bypass whatever a user actually sees. A hidden, covered or unlabelled row would still pass, and the test is tied to binding field names. The other steps are moving from performClick to tapping by text, and this one should follow.

I keep the wait on the vehicle item being shown, so the home page has settled before anything happens. Then I tap the card through tapPage with the vehicle_card_settings string. I use tapPage rather than plain tap, probably because the settings entry sits inside the vehicle page's paging and a plain tap may not reach it. That helper still needs a check. On the settings page I tap the firmware_version text instead of llFirst. The VehicleSettingBinding import becomes unused and goes. The final wait is unchanged: UpdateOtaCheckVersionActivity with a localDevice and no dialog. dialog() is now scoped to the front activity's dialogs, so it fits. A test run should show the firmware check still opening through these label taps.